The settings screen still gets screen density from the framework's old display helper, but the screen-metrics utility has been renamed or consolidated elsewhere. The screen should use the current helper, so that it compiles against the updated framework and the 20dp top divider keeps its size.

SettingFragment imports com.obdera.frame.util.DisplayUtil and reads its static density field once, when it builds the content layout. It multiplies 20 by that value and casts to int to get the pixel height of the first divider. The framework now exposes screen metrics through ScreenUtil, so this reference has to move to it. I am keeping the same static density field and the same formula. Probably ScreenUtil.density is filled in at app startup the same way, but I should confirm where it is initialised. If it is still 0 when this fragment builds its views, the divider would collapse to zero height.

Other classes that import DisplayUtil probably need the same swap, so I'll search the project. A quick check is enough here: the fragment should compile and inflate, and on a density 2.0 device the top divider should measure 40px.